The request actions across the SDK pass bare numbers as request-type identifiers to getJsonRequest, such as 6, 9, 12, 13 and 20–31. They also report a literal 404 as the network-failure code and compare against literal result codes like 1000 for a successful login. Nobody reading an action can tell what these numbers mean. Collisions and typos are easy to miss. These identifiers and codes should be named and defined in one shared place so every action stays consistent.

Today the partner login action calls getJsonRequest with the literal 6 as its request type. It treats a response code of 1000 as success, builds a VelritoUser from userid and sessionid, and on a Volley failure puts 404 into the result map. The sibling actions do the same with their own numbers: check session uses 9, language 12, pay list 13, CS phone 20, and the LINE invite, bind and timeline actions use 25–31. Most of them also hardcode 404 on failure. These values only mean something relative to each other and to whoever reads the result map, so scattering them invites drift.

I'll move the request types and the network-error code into VelritoConfig, and the login-success result code into VelritoConstant. I'm splitting them because request types and the local failure code are SDK-side configuration, while 1000 is a server response code. Each action then imports and references the named field. I could define private constants per class, but that would not stop two actions from reusing a type or from disagreeing on the failure code. The values must stay numerically identical: 6, 1000 and 404 for this file. Callers that inspect "code" in the map, and any dispatch on requestType, probably still compare against the literals, so I need to check them. A test should assert that the constants equal the old numbers, and that a failed partner login still yields code 404.